Our version checks and log-level checks use bare numbers like 23, 33, 34, 35 and 3. It is hard to tell which Android release or log level each one means, and a typo would go unnoticed. These checks should read as the named release or log level they stand for, across the app, with no change in behaviour.

In BaseActivity.setStatusBarColor, the outer guard compares Build.VERSION.SDK_INT against 23. The inner guard for the WindowInsetsControllerCompat path compares against 35. A reader has to know that these are Marshmallow and Vanilla Ice Cream. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.VANILLA_ICE_CREAM, which have the same values, so the comparisons and the branch taken on every device do not change. I am also leaving the comment's note as it is: the dark flag only ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never clears it. That quirk is outside this cleanup.

The same pattern appears elsewhere and gets the same treatment. StartActivity (34 and 33) and PermissionUtil (23) take named version codes. The ILog.isLoggable(3) calls in StartActivity, WebApiHelper and WebApi take Log.DEBUG, which means adding the android.util.Log import in those files. Using VANILLA_ICE_CREAM probably needs compileSdk of at least 35, which I should confirm. Since nothing changes at runtime, a build that compiles is the main check. A test could assert each constant's value, for example M == 23.